AppStartActivity no longer compiles against the updated shared APIs. The version-control flag on AppConfig is now set as a property, and CommonDialog's image header takes a differently named argument. The activity needs updating so the startup flow still applies the location flag and shows the upgrade dialog header.

Right now AppStartActivity calls AppConfig.setLocationPermitted(...) once config, referrer, A/B test and app config are all ready. The new value comes from upgrade.needHideSomethingInThisVersion(). In showing the upgrade dialog it calls CommonDialog.setImageHeader(imageResId = ...). Both call sites depend on APIs that are changing. AppConfig now probably exposes locationPermitted as a Kotlin property, and setImageHeader's drawable parameter is now named drawableRes. LandingActivity gets the same rename, moving from imageRes to drawableRes, so the name is being unified across callers.

I'm keeping this to a mechanical update. The value assigned and the null-guard on upgrade stay the same, and so does the order in which the upgrade dialog or deep-link navigation runs. I'm not reworking the flag logic. Other callers of setLocationPermitted or the old parameter names in unseen files still need a look. A test should confirm that locationPermitted reflects needHideSomethingInThisVersion() after startup readiness, and that the upgrade dialog still shows img_popup_new_version.